Many lambda and callback classes return the Kotlin unit value through an unclear holder, `xtb`. Some files read it as `xtb.a` and others as `xtb.INSTANCE`. This is confusing and inconsistent. They should all return the standard Kotlin unit singleton directly, so the code reads plainly.

In this class, `invoke` sets the graphics layer's alpha threshold. It passes 0 when a hint matches the image and progress is below 0.7, and 1 otherwise. It then returns `xtb.a`. Other classes return either `xtb.a` or `xtb.INSTANCE`, and many of them assign it to a local typed `Unit`. So the value is already treated as the Kotlin unit singleton. `xtb` is probably just an alias for it with an unclear name, and the two field spellings make this harder to see.

I'll replace it with `Unit.INSTANCE` and add the `kotlin.Unit` import here. The same swap goes across the sibling classes. Files that already declare a `Unit` local probably import it already. The alternative is to keep `xtb` and rename its field. That would still leave the indirection in place. The alpha logic and the 0.7 threshold stay untouched. The remaining `xtb` references elsewhere still need a look before `xtb` can go. A test should check that `invoke` still returns the unit singleton and still sets alpha 0 or 1 the same way.